On the home page, the four-item floor card (view type "0_4") does not survive recycling. Cells hidden for a floor with fewer than four details stay hidden when the same holder is later bound to a floor that has all four. A floor with no detail list leaves whatever the previous floor showed. Separately, some full-width rows, probably the keyword row, take up only one column of the two-column staggered grid. Every card should show exactly its own data, and only product cards should sit side by side.

Right now the four-cell card hides the cells it has no detail for. The helper that fills a cell with a detail's title, image and click listener only sets text, loads the image and attaches the listener. It never makes those views visible again. So a holder that once hid its fourth cell keeps it hidden after it is rebound to a floor with four details. When floorDetails is null, the bind method returns early and leaves the four cells as the last floor left them. I want the fill helper to set each non-null title, image and container to VISIBLE before it fills them. I want a null list treated as an empty one, so that the same hiding path runs. I could reset visibility in onViewRecycled or at creation instead. But the binding step is where the detail count is known, so making the fill step restore visibility keeps show and hide in one place. It also covers a holder that is rebound without being recycled.

For the grid, product cards are the only items meant to share a row. In the second adapter, the KeywordsHolder branch probably never sets full span on its layout params. I'll set it there, to match what I expect the other non-product holders already do.

The tests should pin down both fixes. In the helper that creates and binds every position, I'll assert that isFullSpan on the StaggeredGridLayoutManager.LayoutParams is false exactly when the holder is a ProductCardHolder. A new test adds two "0_4" floors, one with one detail and one with four. It then binds a single holder to positions 0 and 1 in turn. After each bind it checks item_four, item_four_text and item_four_image: INVISIBLE for the one-detail floor, then VISIBLE again for the four-detail floor. This probably relies on the floors list starting empty in that test, which still needs a look.